On the nearby-hotspots tab, the sort/filter action never appears in the action bar, so users cannot reach the sort dialog at all. The filter action should be visible while that tab is on screen and open the sort dialog when tapped.

Right now WifiWithIn10KmFragment.onPrepareOptionsMenu sets the action_filter item's isVisible to false unconditionally. onOptionsItemSelected still handles a selection, but nobody can tap a hidden item. The existing test hides this because it calls shadowOf(activity).clickMenuItem(R.id.action_filter), which dispatches the selection directly and never checks visibility. I'll drive the visibility from MainFragment.showFilter, which onResume sets, so the item shows only while this tab is displayed rather than on every tab.

The test has to stop bypassing the menu. In sortBy I'll build a real MenuBuilder, run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL so the fragment's prepare logic runs, and find action_filter. Then I'll assert it is visible and send the selection through onMenuItemSelected. That pins down the bug itself: a hidden item fails the assertion instead of passing silently. The rest of the test, checking the dialog's recyclerview_filter rows and the order, stays as it is.